The account manager no longer compiles against the app's config class, because that class now lives in the app's main package. Beyond that, upcoming screens such as the exit prompt and the withdraw flow need values the manager currently drops: the exit-rule A/B flag, the user's reward count, withdrawable amount and remaining episodes from the user-info response. Public-message updates are also never passed on to the account listener, so those screens go stale. Some callers ask about login state under a different method name. I want these values exposed and the public-message updates delivered.

Right now the manager imports AppConfig from a bare FeatureSwitch package. FeatureSwitch is now a class in com.dalnora.pack with a nested AppConfig, so the import has to point there; the existing AppConfig.onUserLogin() call stays as it is. When user info arrives, the manager reads daily_draw_rule_flag from ab_info and passes it through applyDrawRuleFlag. From data it reads watch_time, achieve_amount and sign_in_reward, but it ignores exit_rule_flag, reward_count, withdraw_amount and remain_episodes.

I plan to store exitRuleFlag directly, defaulting to "s0" to match drawRuleFlag's default, and expose it through a getter. It doesn't need a helper like applyDrawRuleFlag, since nothing derives from it yet. I'll keep rewardCount, withdrawAmount and remainEpisodes as strings, because screens probably just show them as text. Using optString with "0", "0" and "" as fallbacks means a numeric JSON value still comes back as its string form. One edge case: the fallback only applies when the key is missing or its value is null. A key that is present but empty yields "", so the UI should handle that rather than assume the default.

For listener notification, the loop already calls updateAccountInfo when updateAccountInfo is set. There is also an updatePublicMsg flag in that scope that never triggers anything. I'll add the matching call. This relies on the account listener interface declaring updatePublicMsg, so every implementation still needs a look to confirm it compiles and reacts sensibly.

For the login check, I'll add isLoggedIn as a thin delegate to isUserLogin rather than a second implementation. That keeps the yid sentinel rules in a single place, and the two can't drift apart.

Tests should parse a user-info payload with and without the four new keys and check both the stored values and the defaults. They should confirm the listener gets updatePublicMsg only when that flag is true, and that isLoggedIn always agrees with isUserLogin for the sentinel yids, an empty yid and a real yid.